Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter `initViews()` and adapter view holders, and they draw lint warnings. The wanted outcome is clean, warning-free view binding with no redundant casts, and no change in behaviour. `VehicleDetailActivity` should get the same cleanup as the other screens, covering its list, header and footer views.

In `VehicleDetailActivity.initViews()`, every lookup currently casts its result explicitly. This covers the `ListView` from the activity, then `modelText`, `telBtn`, `licenceText`, `licenceImg`, `contactEdit`, `telEdit` and `saveBtn` from the inflated header view, and `addBtn` from the footer view. Because `findViewById` is now declared generically on both `Activity` and `View`, the target type is inferred from the field being assigned. The casts therefore add nothing and draw redundant-cast warnings. I plan to drop them and leave every assignment, listener hookup, and header/footer inflation order exactly as it is. A typed local helper would be more code for no gain, since inference already does the job.

The one thing to be careful about is that inference depends on the declared field type. Each field needs to be declared as the view type it was previously cast to, otherwise calls like `setAdapter` or `setOnItemClickListener` would not resolve. The header and footer lookups still go through `headerView` and `footerView`, so the scope of each lookup doesn't change.

A mismatched layout would still throw a ClassCastException at runtime, just as it did with the explicit cast. The same cleanup applies across the other activities and adapters so the codebase stays consistent. A build that compiles cleanly, plus opening the vehicle detail screen and using the header buttons and the footer add button, is enough to confirm nothing regressed.